The subscription management list model's field names for the source record and the primary button action are inconsistent with the naming used elsewhere. The adapter should build the model using the agreed names, so the list keeps compiling and every screen that reads those fields refers to them the same way.

Inside SubscriptionAdapter, the mapping that turns a subscription item into a SubscriptionManageUiModel passes the source record as `item` and the action from actionConfig as `primaryActionType`. The model's parameters are being renamed to `raw` and `primaryAction`, so these named arguments no longer match and the construction breaks. I'm updating only the argument names and keeping the values as they are: the same item, and the same actionConfig.action. Nothing else in the mapping needs to change. The "--" fallback for a blank amount, the status text and color, the pay method name and the enabled and show flags all stay as they are.

Other code that reads these fields probably also needs updating. That likely includes click handlers that dispatch on the primary action and code that reaches back to the original record, and each of those call sites still needs checking. A test should build a model from a sample item and confirm that `raw` is that same item, and that `primaryAction` equals the action actionConfig produces.